Several local variables in the menu adapter have names that say the wrong thing about what they hold. The list filled when an item expands holds only direct children but is called "descendants". The list of items that are not sub-items is called "checked". Rename them so the names match what they contain and readers aren't misled. Behaviour stays the same.

In the expand path of MenuAdapter, I build a list of every item in allItems whose getParentGroupId equals the expanded item's getGroupId. The comment above it already says only direct children are inserted, because deeper levels were collapsed earlier. Yet the list is named descendants, which suggests the whole subtree. The loop variable i also reads like an index, though it is an IMenuItem. In the reset path, checked holds allItems filtered by isSubItem being false. That is the set of top-level items and has nothing to do with any checked state. I'll rename these to children, candidate and topLevelItems.

Every use moves with the new name: the addAll at position + 1, notifyItemRangeInserted with the list's size, and the addVisibleItems call. This is purely a rename. Insertion position, count and notification calls stay exactly as they are. The same naming cleanup probably extends to other files, for example a URL list that really tracks failures. No new test is needed beyond the existing expand and reset behaviour passing unchanged.